Umeng analytics calls go through a class `f` whose single-letter methods mean different things depending on their arguments. In the no-login screen it is hard to tell which call starts and which ends a session. The calls should use the SDK's readable, documented entry points, with behaviour unchanged.

In `Zz_NoLoginActivity`, `onResume` calls `f.b(this)` next to `PageStats.onPageStart`, and `onPause` calls `f.a(this)` next to `onPageEnd`. The names show nothing. Elsewhere, `f.b` with a class name ends a fragment page and `f.a` with an id and map sends an event, so the same letters carry different meanings. I'm switching this screen to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, the session start/end pair these calls appear to be. I'll leave the `PageStats` calls and the `UserSession` login check with its `finish()` as they are. A logged-in user still resumes and then pauses, so the pair stays balanced.

The same rename has to happen everywhere the class is used: the splash screen, the base fragment, debug mode in the application, and every event call in `EventAnalysisManager`. Some of those files may have comments that still refer to `f.a`. A check should confirm that the project builds against the readable API, and that each resume and pause on this screen reports one session start and one end.